In the work order screen, if adding a picture fails, the loading dialog never goes away and the user gets no feedback, so the screen looks frozen. On failure the dialog should close and the user should see a short "图片添加失败，请稍后重试" message.

Both image-adding flows in BaseWorkOrderActivity subscribe with only a success Consumer. That consumer fills the adapter, calling imgAdapter.setNewData(urlList) in the second flow. If anything upstream throws, such as compression, file access or an upload, the subscriber has no error path. The loading dialog shown before the work then stays up indefinitely. Without an error consumer, RxJava also routes the failure to its global error handler, which can crash the app.

I'll add a second Consumer<Throwable> to each subscribe call. Each one calls hideLoadDialog() and shows a short toast with ToastUtil.showToastSHORTSync, using the same text in both. I keep it local to the two call sites rather than adding a shared helper, because there are only two of them. The adapter data is left as it was, so pictures that were already added stay. A test should force the upstream to fail and check that the dialog is dismissed, the toast appears, and nothing crashes.